Callers open the search screen with bare numbers (1, 2, 3) to mean goods, store and group-buy search. Nothing ties these numbers to what they mean, so a mix-up opens the wrong search mode. The search type should be named consistently everywhere it is used.

The group-buy container's onSearchClick calls SearchActivity.start with the literal 3. The search screen and SearchPresenter read that same integer. The presenter switches on 1, 2 and 3 to route to product, store or group-buy results. SearchActivity checks for 3 to hide the type picker, and it assigns 1 or 2 when the user picks a type. The search-tag request probably carries the same value, so the meaning already belongs with GetSearchTagRequest. Defining named constants there, TYPE_S_GOODS, TYPE_S_STORE and TYPE_S_GROUP, keeps one source of truth. That is better than a separate enum, which would change start's signature and every case label.

The constants must be compile-time ints so the switch cases still compile. Every caller moves over together: this fragment, StoreListShowActivity, CategoryFragment, HomeFragment, ProductListActivity, JsBridgeRegistrar, plus the presenter and activity. The null-type fallback to goods stays. A test should check that each entry point still opens the same mode as before and that group-buy mode still hides the picker.